The class comment on the RemoveFromRemoteQueueEndpoint message says it is "carried as the removeFromRemoteQueueEndpoint extension". That wording is loose and can be read as the message itself being the extension. The comment should say plainly that a static extension named removeFromRemoteQueueEndpoint carries this message inside a containing message, so readers understand how the type is used.

The Javadoc on RemoveFromRemoteQueueEndpointOuterClass$RemoveFromRemoteQueueEndpoint is the only thing I'm touching. The class extends ahwd, implements ahxr, and holds a volatile ahxy parser and a DEFAULT_INSTANCE. None of that changes. The current sentence, "carried as the removeFromRemoteQueueEndpoint extension", blurs two things: the message type, and the extension field that embeds it in some containing message. I'll rewrite it to say that the static extension removeFromRemoteQueueEndpoint carries this message in a containing message.

I keep the existing name removeFromRemoteQueueEndpoint because it is how readers search for the extension. I won't name the containing message or the class that declares the extension. The comment doesn't say which ones they are, and I'd have to check first.

Other message classes probably have the same phrasing and should be reworded the same way so they stay consistent. Nothing here affects behaviour, so there is nothing for a test to pin down beyond the build still compiling.